The profile list in ProfileAdapter inflates its rows from the image_text_item layout. The intended row layout for this screen is list_item_row_v2. Profile rows should come from that layout so the list looks and behaves like the current design. The binding type stays ImageTextItemBindingBase.

Right now onCreateViewHolder takes a LayoutInflater from the parent's context. It calls DataBindingUtil.inflate with R.layout.image_text_item and attachToRoot set to false, because RecyclerView attaches the view itself. It then builds a ProfileItemViewHolder from the root view, the binding, contextRef and listener. The only thing wrong is the layout resource. Several other adapters and fragments are also being moved to their proper layout names, so this looks like the same cleanup.

I will keep the ImageTextItemBindingBase type and the rest of the call, and swap in R.layout.list_item_row_v2. One thing needs a check: the binding DataBindingUtil creates for list_item_row_v2 must really be an ImageTextItemBindingBase. If it is not, the assignment fails with a ClassCastException at runtime. The view IDs the view holder reads also have to exist in that layout. A test should inflate a profile row and confirm the binding type and the bound fields.